Layout algorithms that place or move groups only in their finishing step do not work with the treemap model's layout. A cartogram that lays squares on a grid and then moves each square with its subtree to its map position leaves the groups' inner (nested) areas where they were. Nodes that are still unplaced when the main pass reaches them break it. Nodes no algorithm places in a pass keep shapes left over from an earlier layout. Moved groups should get inner areas that match their final place, and unplaced nodes should be hidden, not drawn stale.

Today `layout` sets the top's shape and size, then walks a queue of nodes. A leaf gets a null nested shape. Any other node gets `nest(t, node, top)` and is laid out by its field's algorithm. Only after the whole queue is done does each algorithm used get `finishLayout`. So anything an algorithm changes in `finishLayout` comes after the nested shapes were computed. The new cartogram algorithm moves squares there, so their nested shapes go stale. Also, a node whose shape is still null reaches `nest`, which can't work on it. Probably some algorithms leave shapes unset until their finishing step.

I'll snapshot every node's shape in preorder before the pass, using an `IdentityHashMap`. Nodes are keys by identity, and I compare shapes by reference, not `equals`. In the queue I skip nodes with a null shape and leave them to `finishLayout`. After `finishLayout` I walk the tree again. A non-top node whose shape is still the very same object as before was placed by nothing this pass, so I hide it in the corner of its parent's shape. The parent's shape, not its nested shape, is used because that one may be null or stale. The doc comment of `hide` has to say so. Otherwise, if the node has a nested shape and a `Rectangle2D` shape, I compute its nested shape again so it follows a move. Non-rectangular shapes, such as sunburst sectors whose nested part the algorithm sets itself, are left alone. Preorder means a hidden parent already has its corner shape before its children are looked at.

One edge case: an algorithm that reuses the same Shape object on purpose would count as unplaced and be hidden. A test should lay out with the cartogram, check that each moved group's nested shape lies inside its moved square, and check that a relayout with fewer placed nodes hides the rest, not leaving them where they were.